The UI helpers for binding text and observing LiveData are called as free functions that take the LiveData as their first argument. The fragments should instead call them as extension calls on the LiveData itself. That reads more naturally and keeps every screen in one consistent style. Behaviour must not change.

In FlashCallFragment, bindTexts calls bindText(viewModel.title, viewLifecycleOwner, binding.tvTitle) and does the same for waitForCall and cancel. Each call passes the LiveData as its first argument. The helpers are probably being turned into extension functions on LiveData, along with observeNotNull, bindSpannable and chooseStartScreen on the init response. If so, the old call form no longer compiles, and every call site has to move to the receiver form: viewModel.title.bindText(viewLifecycleOwner, binding.tvTitle).

This is purely a change in how the calls are written. The lifecycle owner and the target view stay the same, and so does the surrounding lifecycleScope.launch. The other fragments, the OTP code, OTP success and flash-call-failed screens, need the same rewrite. I still need to check that the imports now point at the extension declarations in the utils package. No new test is needed. The existing screens should still show the same texts and react to the same updates, and a successful compile is the main check.